The song list menu's "play next", "add to playing queue" and "delete" actions must keep working now that track-to-metadata conversion and path deletion live in one shared converter and a more general delete helper. The menu should send the queue actions the same ordered metadata the player reads, so queued local songs keep their title, artist, art and source.

Today the song list menu handles "play next" and "add to playing queue" the same way. It builds a Bundle, puts a "tracks" parcelable list made by toParcelableList(fromLocalTracks(tracks)), and sends it through the media controller with "play_next_action" or "add_to_queue_action". The calls in that chain have unclear names. Delete calls PathUtils.deleteTracks with DeleteOptions.TRACKS. The conversion is now consolidated. MetadataUtils.toMetadataList produces the MediaMetadataCompat list, and MediaMetadataConverter.bundlesToMetadata turns it into an ArrayList of each item's getBundle(), in order. The delete entry point is now deleteItems. The old names go away, so this menu has to move with them.

I keep the same extras key, action strings and DeleteOptions.TRACKS, and only swap the helper calls. Adding forwarding aliases would leave two names for one job. The artist, album and genre menus move the same way; the track menu passes its list straight to bundlesToMetadata, and both playlist subscribers use musicMetadataToCompat with bundlesToMetadata. The playback service's unpacking of "tracks" still needs a look. A test should pin down that the bundles keep list order, that an empty selection yields an empty list, and that a local track's bundle carries media id, "track_source" and "resource_from" set to "local".